Our WebView pages misbehave. Tapping a link with a scheme no app can handle lands on an error page. When a load fails, onPageFinished still reveals the web view over the error state. Mixed content is allowed without limits. We want these three fixed.

In the URL override handler, an exception while opening a non-web scheme is caught and the method returns false. That hands the URL back to the WebView, which cannot load it and shows its own error page. Returning true instead consumes the URL, so nothing visible happens. Separately, onPageFinished always calls showWebView(), even after a failure. I return early when loadError is set. I still need to check that loadError is set in the error callbacks and reset before each new load. Otherwise a single failure would hide every later successful page.

For mixed content, I pick MIXED_CONTENT_COMPATIBILITY_MODE rather than never-allow. It still lets common http subresources like images load on https pages, so existing pages don't break. Tests should cover an unknown-scheme link that leaves the page unchanged, a failed load that keeps the web view hidden, and a retry that succeeds and shows it.